The V1 category main route keeps its own copy of the route plumbing. That copy collects the view-model state, dispatches effects, reports the screen once content loads, and refreshes on resume. The V2 route does the same work in the same way. Because the two copies can drift apart, a fix to effect handling, screen tracking or resume behaviour in one route can silently miss the other. I want the V1 route to behave exactly like the V2 route in everything except which screen it draws. That keeps the two category entry points consistent and leaves a single place to maintain.

Today CategoryMainRoute does all of the route work inline. It reads LocalContext and LocalView, injects an AppNavigator, and collects uiState, topNavigationState and pinMenuItems with collectAsStateWithLifecycle. It also remembers a lazy grid state and an isFirstLoaded flag. One LaunchedEffect collects model.effects and hands each one to dispatchCategoryEffect. A second LaunchedEffect(Unit) calls tracker.reportScreen when the state is CategoryMenuContent and nothing has been reported yet. A LifecycleResumeEffect calls onResume and refresh. CategoryMainV2Route has the same shape, and the only real difference is that it renders CategoryMainScreenV2. The duplication exists because the screen composable is the one thing that varies.

I could pull the shared plumbing into a third helper, but V2 is already the fuller copy. The lighter step is to give CategoryMainV2Route a screen parameter typed as a composable lambda over LazyGridState, CategoryMenuState, the pin list and TopNavigationUiState. Its default renders CategoryMainScreenV2, so existing V2 call sites don't change. V1 then passes its model and tracker through and supplies a lambda that calls CategoryMainScreen. Many imports in V1 become dead and go away: mutableStateOf, LocalContext, LocalView, the lifecycle helpers and AppNavigator.

V1 will now run V2's effect, tracking and resume blocks instead of its own, so any place where those differ will change V1's behaviour. I need to compare them before relying on this. I should also check that V1 still passes the same SCREEN_NAME when reporting, since the V2 body uses whatever constant it references. A test should confirm two things for V1: the screen is reported once when content arrives, and refresh fires on resume. It should also confirm that V1 draws CategoryMainScreen rather than the V2 screen.